When the rider drags the map so the pickup pin sits outside the service area, the info callout above the pointer should fade out. When the pin comes back inside, the callout should fade in again and be fully visible. This gives riders a clear cue about where pickups are possible. The behaviour needs a regression test that pins it down.

The only change is a new test in FindTripsFragmentTest. No production code changes with it, so I am covering behaviour that probably already exists, or that other files handle. The test takes the view with id map_pointer_callout from the home screen. It drags the map to a point I expect to be outside the service area (-33.95, 151.30) and waits until the callout's alpha reaches exactly 0. It then drags back to a point I expect to be inside (-33.87, 151.12) and waits for alpha 1 with visibility VISIBLE. The visibility check matters because the fade-out might finish by hiding the view, and a fade-in that restores alpha but leaves the view GONE would still fail the rider.

The fade is animated, so reading alpha straight after the drag would be flaky. Inside each waitFor poll I advance the main Looper by 100 ms with idleFor, which needs a java.time.Duration import. Polling like this lets the animation run to its end without guessing its exact length. I should still confirm that both coordinates fall on the intended sides of the service area used in the test setup.